PaymentConfirmationPoller does not compile. Its loading and status-message states are declared with the raw type Q.Y_2, which needs a type argument. Java callers also create it with a fifth trailing argument that no constructor accepts. The poller must compile and stay constructible from that Java call site.

The class declares isLoading, statusMessage and the local loadingState as bare Q.Y_2. Kotlin does not accept raw generic types, so these declarations fail. The body assigns true to loadingState.value, and a message value is probably assigned to statusMessage. Those two holders receive different kinds of value, so one shared narrow type argument would not fit both. I am using Q.Y_2<Any?> everywhere, which matches how loosely the values are used now. A narrower type would mean checking every producer and consumer of these states elsewhere.

The Java launcher calls the constructor with the four fields plus a trailing null completion. I am adding a secondary constructor that takes a completion of type Any? and delegates to the primary one, ignoring that argument. I am not changing the Java caller, because the intent is to leave the call site as it is. A test should build the poller with the five-argument form. It should check that loadingState is true while the request runs and false afterwards, and that a non-success result sets no message.